The audio list item binding exposes its views under names like artistText, nameText, shareButton and rootLayout. These don't match the names the rest of the app (and the sibling item bindings) use for the same views, so code that reaches for binding.title, binding.artist or binding.audioSelect won't compile. The binding's public field names should follow the layout's view names.

Right now AudioItemBinding stores the artist label as artistText and the title label as nameText. The duration label is durationText, the select/share button is shareButton and the root ConstraintLayout is rootLayout. Those names read like someone's guess, not the ids the audio item layout probably uses: artist, title, duration, audioSelect, audioListLayout. PeopleItemBinding and MatisseItemBinding are getting the same treatment, with names such as container, groupPic and imageView. So this is a naming alignment. No behaviour changes.

I'll rename only the public fields and keep the constructor's parameter list and order exactly as it is. That way whatever builds the binding stays untouched, and each field is still assigned from the same argument as before. playButton and dateText already look right, so they stay. The danger is call sites: any adapter or view holder reading binding.artistText, binding.nameText, binding.shareButton, binding.rootLayout or binding.durationText needs updating, and those still need a look. A build plus a check that the audio list still shows title, artist and duration, and still responds to the select button, should pin it down.